The multi-factor login code in the authentication manager no longer type-checks against the stricter signatures it uses: storing the nonce and building the MFA resend request both hand over types the callees reject. The resend-code flow should build cleanly and behave as before.

Today saveMultiFactorNonce accepts a nullable String and passes it straight to authenticationUtils.setNonce, which takes a non-null String, so the call cannot compile. I could loosen setNonce to accept null, but that pushes a null into preferences and weakens a signature that requires a non-null String for a reason. Requiring a non-null nonce at the manager is better. I still need to check each caller of saveMultiFactorNonce and make sure it has a real nonce, probably from the login response, before calling. A caller that can get null has to decide what to do before it reaches this method.

The resend path declares its params as MutableMap even though hashMapOf already returns a HashMap. customerAuthenticationRepository.resendMfaCode probably expects a HashMap now, so I will declare the concrete type. A test should check that a stored nonce reaches resendMfaCode under the "nonce" key.